In the entity info display code, the local flag that records whether a mob's elite state has already been assigned is named "reabsorbed". That name doesn't match what the flag means or what the nearby comment says, so the HP-multiplier guard is hard to follow. Rename it to say what it checks.

Today the method reads MobLevelData for the candidate. It sets a boolean to true when the data exists and isEliteAssigned() returns true. It resolves the elite tier through plugin.resolveEliteTier. Then it applies the combined level-and-tier HP multiplier to the EntityStatMap only when that flag is false, the tier is positive and the level is positive. The logic is correct, but the variable is called "reabsorbed". That term appears nowhere in the comment, which talks about elite state being "marked as assigned". A reader has to guess how reabsorption relates to elite assignment.

I will rename the local to eliteAssigned so it mirrors isEliteAssigned() and the comment. Behaviour does not change. The expression, the null check on data and the condition all stay as they are. The only other use is the guard in the if statement, which I update to match. Other uses of the same name elsewhere probably deserve a look, but that is outside this method. No new test is needed; existing tests of the HP multiplier should still pass.